City objects are restored from a Parcel through a shared creator picked by a bare index, so it is unclear what a parceled City comes back as, or whether every field survives. Its display strings are also built through an unclear helper. City should restore itself, with its label and all city fields intact, and its display text should read plainly, without changing the output.

Today City's CREATOR is `new ParcelCreator(6)`, a shared creator that chooses what to build from an index. Nothing in City ties that index to its own fields, so I can't check that reading mirrors writing. I'll give City its own Parcelable.Creator. It reads the label first and then iata, fullName, countryName, countryCode, displayName and extraInfo, in the same order writeToParcel writes them. I'll check that order against writeToParcel, and against GroupObject for the label, because any mismatch silently shifts every field. readString already returns null for null entries, so a City whose displayName is still unset restores fine and computes it lazily again. newArray just allocates a City array. Flight gets the same treatment. Once both are done, I'll look at whether cases 6 and 7 of ParcelCreator still have other callers.

The display-name fallback in the StringIndexOutOfBoundsException branch, and the "name (IATA)" string, go through `androidx.activity.result.b_2.p` with a StringBuilder. Plain concatenation gives the same text, and it renders a null the same way StringBuilder.append does, assuming that helper only appends. The early return of "" when fullName or iata is null stays. A test should round-trip a fully populated City through a Parcel and compare every field. It should do the same with null fields, and pin the exact "fullName(iata)" and "cityName (iata)" strings.